BaseAsgardApi no longer matches the APIs it calls. The toNetworkResult extension now names its state parameter differently, so the named state argument in both the success and error branches is out of date. The logger's e function also no longer accepts the error/message named arguments. The Asgard API layer should compile again, and calls should still map to success and error results and log wrapped failures exactly as before.

Today the code maps a Call into an AsgardElement. On Call.Success it runs domainMapper over the result and passes state = NetworkResult.State.Success to toNetworkResult. On failure it logs the error first, then passes state = NetworkResult.State.Error(call.throwable). logError wraps the throwable in AsgardApiException and calls logger.e with error = and message = named arguments. The toNetworkResult parameter is probably now called newState, and the logger's parameter names probably differ or are no longer stable. So I rename the argument to newState in both branches, and I pass the exception and message to logger.e by position.

Passing by position depends on the exception coming first and the message second. I still need to check that against logger.e's signature so the two are not swapped. The behaviour stays the same: networkResultType passes through unchanged, and the log text is unchanged. Any other callers of toNetworkResult that use the old name need a look too. A test should check that both branches give the right state and that a failure logs an AsgardApiException whose cause is the original throwable.